The import blocks across many Java files are out of order. The `CommandTypes` import, and `DeviceTypes` where it is used, sit among the `util` imports or right at the end, out of alphabetical order. There is also no blank line before the `java.*` group. Sorting these imports into the standard grouped order would make the files consistent and easier to read, and would remove noise from future diffs.

In this fragment, `com.zenletro.engineroom.heatmiserneo.ui.constants.CommandTypes` is imported between `util.Insight` and `util.SessionManager`, so it breaks alphabetical order. The `MKLoader` import runs straight into `java.text.SimpleDateFormat` with no separating line. The same pattern shows up in other fragments and activities. There the constants imports often come last, just before the `java.*` block, which suggests they were appended when the constants moved into the `ui.constants` package. This is purely cosmetic and has no effect on behaviour.

The fix is to move `CommandTypes` to its sorted place after `ui.common.NavigationController` and before `ui.dashboard.DashboardViewModel`, and to put a blank line before the `java.*` group. Where `javax.inject` follows `java.util`, it also gets its own blank-line separation. I'm reordering by hand in the files that need it rather than running a full IDE reformat, so that unrelated whitespace stays untouched. No import is added or dropped, so compilation should be unaffected. There is no behaviour to test; a clean build is the only check that matters.